The Earn screen should show an Auto-Earn card for idle USDT that reflects the user's current earn position. At the moment the piece that starts loading that position does not build against the coroutine base class or the earn-position loader it relies on, so the card cannot get its data. Loading should start only when a session token exists.

ClaimLauncher's `invokeSuspend` currently takes a plain `Any?`, and `invoke` passes it `Unit`. The coroutine base class it overrides expects a `Result<Any?>`, so the override does not match. I also need the file-level suppression of the invisible-member and exposed-superclass checks, because the class extends that internal base. The launch body builds `EarnPositionLoader2` with a trailing null and hands it to `scope.launch(block = ...)`. That is not the loader the earn screen's position state goes through. I'll build `EarnPositionLoader` from the symbol and the state, cast to `MutableState<BitegitApi.EarnPosition?>`, and call it inside a plain `scope.launch { loader(this) }`.

The field is named `errorState`, but the earn screen passes its position state into that slot, so the cast matches how it is used. The null-symbol guard stays, so without a token nothing launches. The doc comment still holds: the method returns `Unit` at once and never waits for the load. A test should check two things. With no token, no load starts. With a token, the position state is eventually filled while the launcher itself returns immediately.